Loading a warm state's blob fails or returns the wrong row when the system activity is partitioned. The lookup uses the plain task run id, so it does not find rows keyed per partition. Each partition's warm state should load its own stored blob.

The query `SELECT blob FROM WarmStates WHERE taskRunId=? AND stateId=?` binds `taskRunId` to `taskRunDescriptor.getId()` as it is. It binds `stateId` to `warmState.getId()`. The writes probably store partitioned states under a task run id decorated with the partition. If so, this lookup misses those rows. Because the query is retried up to 1000 times before the row is reported missing, that shows up as a state that looks missing or expired. My fix is to bind the same decorated id that the write side uses: `TaskRunIdDecorationUtils.decorate(taskRunDescriptor.getId(), warmState.getPartition(), taskRunDescriptor.getSystemActivityDescriptor().getPartitionCount())`. Using the shared utility keeps reads and writes from drifting apart. Building the key inline here would risk exactly that.

The other copies of `WarmStatesTable` need the same change. One of them uses `getEnsemblePartition()` and `getEnsemblePartitionCount()` instead. I still need to check how `decorate` treats a partition count of one, or a non-partitioned run. It probably has to leave the id as it is so existing rows still match. A test should write a warm state for a partitioned activity and read it back for a specific partition. It should also confirm that a single-partition state still loads.